The recommend-people screen still depends on the project's own wrapper layers for logging, preferences, reactive subscriptions and main-thread scheduling. The rest of the app is moving onto the standard libraries: Timber, androidx default shared preferences and RxJava with Android schedulers. The application class no longer offers the old wrappers. This screen needs to move as well, so that it builds against the new application class and the current names on the API service and request callbacks. Selection counting, the search behaviour and the restricted/assign button logic must behave exactly as before.

Today the activity does several things through the old wrappers. It collects selected users and groups from two lists, the preselected items and `searchResults`. It logs a warning through `Logger.warn` when a `NumberFormatException` occurs. It starts searches with `getRecommendations(query)` observed on `SchedulerProvider.mainThread()`, and it reads `isRestricted` and `canAssign` from `PreferencesProvider.getPreferences(TelvodorApplication.context)`. The application class now extends plain `Application` and is reached through `TelvodorApplication.get()`. The neighbouring recommend-message activity and the notifications fragment are moving to `PreferenceManager.getDefaultSharedPreferences` and `AndroidSchedulers`, and the fragment also to Timber. This file therefore has to follow the same pattern, or it stops compiling.

The swap is mostly mechanical. `Timber.w(e, "Bad int")` replaces the logger call with the same message. `rx.Subscription` becomes the return type of `startSearch`, which probably has to match whatever `SearchSelectionActivity` now declares, so I still need to check that base class. `AndroidSchedulers.mainThread()` keeps result delivery on the main thread for `DispatchingCallback`. The service method is now `getRecommendees` and the failure handler is `RequestCallbacks.RECOMMENDATIONS_FAILED`, so both names have to be updated. I'm deliberately not introducing a local wrapper around preferences or schedulers. That would just rebuild the layer being removed and diverge from the sibling activity.

One real behavioural edge is the entity id. The selectables now expose `entityId` as a nullable property rather than a `getEntityId()` call, and the lists want non-null ids. I use `entityId!!`, which means a selected item with a null id throws a `NullPointerException`. The surrounding catch only handles `NumberFormatException`, so that exception escapes the loop. That is probably acceptable for selected users and groups, which should always carry ids, but it is worth confirming in the model classes. Group counting still adds `mUserCount` from `GroupSelectable`, and users still add one.

A test should pin down several things. It should check the split between user and group ids and the resulting count across both lists, including groups with a zero user count. It should check that searching calls the renamed service method and delivers results on the main thread. It should also check that the button state still comes from the `isRestricted` and `canAssign` booleans in the default shared preferences.